When a picture picked from the gallery cannot be opened (for example, the file is gone), the picture screen can be left holding a bitmap that has already been recycled, so drawing the screen can fail. The screen should instead show either nothing or a still-valid picture.

The picture screen takes the gallery result from mnuGetFromGallery and loads the chosen image. My guess is that it recycles the bitmap it is showing before it knows whether the new one decodes. When the Uri points to a missing file, opening the stream or decoding fails. The view then keeps a reference to the recycled bitmap, and drawing it can throw. The cleaner fix is to decode the new image first and recycle the old one only after the new bitmap is set. The other option is to clear the view whenever loading fails. Either way, a recycled bitmap must never stay on screen. I still need to check both failure paths: an exception from opening the stream, and a null result from decoding.

The test should continue the existing print flow in the same activity, so a real picture is already shown. It opens the gallery menu and delivers RESULT_OK with a file Uri for "gone.jpg" in the cache dir, which does not exist. After idle, it asserts that the shown bitmap is either null or not recycled.